The chat database helper leaks resources. Several of its query methods return results without closing the cursor they opened, and some also leave the database connection open. Over many imports and lookups this can trigger leak warnings or exhaust resources, so every query method should release what it opens.

In ChatDatabaseHelper, several read methods open a cursor, loop over it to fill a result, and then return. Three examples are the one that builds senderNames and the ones that return contact and contactList. None of them close the cursor. Most of them also never close the database. Android then reports leaked cursors and open connections, and repeated calls build up handles. The fix is to close the cursor once the loop finishes in each of these methods. Where a method opens its own database handle and returns a plain result, I also close the database.

Some cases need care. One method already takes a closeDatabase flag, so there I close the cursor no matter what and keep the database close conditional, as it is now. The method that returns chatRecord gets only a cursor close. It probably uses a shared or caller-owned handle, and I still need to check that. A try/finally would be more robust if a read throws, but I'll keep to the existing style. A test should call each query method repeatedly and confirm there are no leaked-cursor warnings and no failures on later calls.